The composable lambda holder classes in app.backup.ui, such as ScreenFactoryLambda, are typed against classes with unclear short names. These include H4.q_2, H4.a_2, H4.l, H4.p_2, T4.z_2, D_2, G.m0 and a lazy-package a_2. A reader cannot tell that these are Kotlin function types, a coroutine scope, or Compose layout and lazy-list scopes. That makes the slot layouts and casts hard to check. I want these classes to use the real Kotlin and Compose types throughout, with no change in behaviour, so that each kind's wiring can be reviewed and trusted.

ScreenFactoryLambda is one class that serves six different three-argument composable lambdas, picked by kind. Each constructor puts its captured values into arg1 to arg5 and state in its own order. invoke then switches on kind, casts each slot back and forwards to a screen function such as FrequencySection, deleteSheetContent, itemsSheetContent, infoCardContent, saleActionsCardContent or configurationContent. The class implements H4.q_2, and its constructors and casts use H4.a_2, H4.l, H4.p_2 and T4.z_2. The receiver p0 is cast to D_2, G.m0 or androidx.compose.foundation.lazy.a_2. None of these names says what the type is. The comments already warn that the slots are crossed per kind, for example kind 4 swapping arg4 and arg5. That is exactly where readable types matter most.

From the arity and usage, the mapping is clear. H4.q_2 is Function3, since invoke takes three Objects. H4.a_2 is Function0, the action. H4.l is Function1, the callback. H4.p_2 is Function2, the content lambda. T4.z_2 is CoroutineScope. D_2 is ColumnScope, G.m0 is PaddingValues and the lazy a_2 is LazyItemScope. I will swap each one for its real type. Because the runtime classes are the same, the casts should succeed or fail exactly as before. The goal is only naming, not a change in behaviour.

I am not restructuring the kinds into separate classes or generic Function3 parameterisations, even though the crossed slots suggest it. That would change the constructor contracts that call sites rely on, and it is a larger refactor. Every constructor keeps its parameter order and slot assignments, and invoke keeps reading arg1 to arg5 in the same positions. The import of D_2 becomes an import of ColumnScope, because that type appears in most branches. The rest I write fully qualified. That keeps the import block small and avoids clashing with names already imported there, such as State and MutableState.

Some names stay as they are. I do not have a confident readable type for I.D_2, the sheet state captured by kind 2. I will leave it alone rather than guess, and it probably needs its own look later. The same holds for y.G0_2 and v.G_2 in the sibling classes.

This cannot stop at one file. ScreenRenderLambda, ScreenSlotLambda and ReportsListLambda share the same H4.q_2 base and the same unclear scope types. They need the same treatment so the package reads consistently. ScreenSlotLambda also uses RowScope where G.t0_2 appeared, and ReportsListLambda's comment that names G.D_2 must follow. The target functions in the *ScreenKt files have to declare matching parameter types, or these casts will not compile. Any callers that build these lambdas with the old types need a check as well.

A test should build each kind through its own constructor and invoke it with a receiver of the expected scope type, a Composer and a changed-flags Integer. It should confirm that the call reaches the right target with the right values in the right parameters. The crossed layouts need extra care: kind 4 with action in arg5 and callback in arg4, kind 3 with a String in arg5, and kind 5 with read-only State in arg1 and arg3. A test should also show that passing the wrong receiver, such as a LazyItemScope to a ColumnScope kind, still fails with a ClassCastException as it does now.